The shared image loader only offers a plain "load this URL into this view" call. Screens being brought into the app need more. They need loads that report when they start, fail, finish or are cancelled, and that show and hide a progress bar. They need to fetch a bitmap without a view, make size-aware load calls, check whether an image is already cached, and check that a string is an http or https image address. Callers expect to reach these through `loadImage`, `isCached` and `isValidUrl`, plus several alias names. Without them those screens cannot compile.

Today the loader class wraps Universal Image Loader behind static helpers. There is a `load(imageView, progressBar, url)` entry point, and I can use the `loader(context)`, `toUri` and `defaultOptions` helpers. One method clears a view with `setImageDrawable(null)`. Nothing lets a caller learn the outcome of a load, and nothing loads a bitmap without a view. Nothing asks the cache whether an image is present. The incoming callers are written against a richer API, under several names for what is often the same operation. So the need is mostly surface: the right signatures, each doing something sensible.

For outcome reporting I want a small listener type that lives on our loader. Its callbacks take the view and not the image URI. The caller already knows the URL, and I would rather callers not import the library's listener directly. This puts our type and the library's interface under the same simple name, so I refer to the library one by its fully qualified name. A single private `adapt(progressBar, listener)` turns ours into the library's. It shows the progress bar on start and hides it on failure, completion and cancellation. Then it forwards to the listener. Both arguments may be null, and each is checked on its own. That one adapter serves both the view load and the view-less load, so the progress handling is written once.

The view load with a listener returns quietly when the view is null or the URL is blank. In that case the listener hears nothing, which callers should keep in mind. Its `kind` argument is accepted but nothing reads it yet. The view-less `loadImage(url, listener)` is different. No view holds the result, so a silent return would leave the caller waiting forever. When the URL is blank or the library instance is not initialised, it calls `onLoadingFailed(null, null)` at once. Callers must tolerate a null view and a null reason there.

The sized overload takes a width and height. For now it forwards to the existing `load` with no progress bar, so decoding is still governed by the view. Honouring the explicit size probably means building per-call options or a target size, and that still needs a look. `loadImageResized`, `loadSizedImage` and the four-argument `load` all route through that one overload. Then a later fix to sizing lands in one place. The three-argument `loadImage` simply delegates to `load`.

`isCached` returns false for a blank URL or an uninitialised instance. Otherwise it converts with `toUri`, so the key matches what was displayed. It checks the memory cache through `MemoryCacheUtils.findCachedBitmapsForImageUri`, then asks the disk cache for a file and confirms it exists. `isValidUrl` accepts only non-blank strings starting with "http://" or "https://". That check is case-sensitive, so an uppercase scheme fails. `isUrlValid` is an alias.

Tests should pin down the following. The progress bar becomes visible on start and gone in each of the three terminal callbacks, with either argument null. The view-less load with a blank URL reports failure synchronously with null arguments. `isCached` is false for blank input and before initialisation. `isValidUrl` rejects blank, "ftp://" and uppercase schemes and accepts both lowercase schemes. I also need to confirm that the callers in the other changed files compile against exactly these signatures.